CounterAnimationView's timer-driven animation sometimes misbehaves. Fields that the timer thread updates are not reliably seen by the UI thread. The end-of-animation callback can also fail or crash when the view's handler is unavailable. The animation should update and finish reliably.

The animation runs on a java.util.Timer. Its task increments elapsedTicks and frameCounter and probably updates alpha, text and animatedTextSize, while drawing reads those fields on the UI thread. Nothing marks them as shared, so the UI thread may see stale values. When the ticks run out, the task calls stopTimer() and then handler.post to deliver onAnimationEnd. A view's handler can be null when the view is not attached, so that call can throw on the timer thread and the end callback never arrives.

I'll mark the cross-thread fields @Volatile, which is enough for single-writer visibility without locks. I know elapsedTicks++ is not atomic, but only the timer thread writes it, so that is probably acceptable. For the callback I'll use View.post instead of handler.post. It queues the runnable even before attachment, and the callback still runs on the UI thread. A test should confirm that onAnimationEnd fires on the main thread when the timer ends, including when the view is not attached.